The main activity test fails to compile or breaks whenever the delegate's module registry changes its declared type, because the test spells out that type and the React bridge interface. The test should only care about which modules are registered and how IG sharing behaves.

Right now the test reads activity.delegate.modules into a Map<String, NativeModule>, imports java.util.Map and NativeModule just for that declaration, and casts the "IGShare" entry to IGShareModule. The rest of the work around the delegate probably changes what that field is declared as, so the explicit declaration becomes a compile error or an unnecessary dependency. Rather than tracking the new type by hand in the test, I infer the local types with var for both the registry and the IGShare module, and drop the two imports. This needs Java 10 or later as the test source level, which I still need to check in the build setup.

What the test pins stays the same. The registry must answer get by name. "InAppUpdate" must be an InAppUpdateModule. The "IGShare" cast must succeed. shareToIG with a content URI, two colours and "x" must leave no started activity on the shadow, which is probably because nothing resolves the share intent under Robolectric.